TeamPresenter is hard to read. The player-list JSON key constant has the generic name KEY, even though it sits right beside KEY_SCHEDULE, so a reader cannot tell which list it belongs to. The schedule URL builder also keeps a throwaway local variable. I want both tidied so the code says what it means, with no change in behaviour, requests or cache keys.

Right now TeamPresenter declares KEY as "PlayerList" next to KEY_SCHEDULE as "ScheduleList". KEY is used in two places, both calls to JsonUtil.listFromJson(Player.class, …): one in the network response handler and one where cached JSON is parsed. The bare name hides which list it serves. Renaming it to KEY_PLAYERS makes it match the schedule constant and makes both call sites obvious. The string value stays "PlayerList", so parsing of live and cached payloads does not change. wsGetSchedule builds the URL into a local and then returns it. Returning the expression directly does the same thing with less code.

The trailing "," + 0 has to stay exactly as it is. The comment notes it is part of both the request path and the cache key, so changing it would probably orphan existing cached schedule data. Since KEY is private, the rename only touches this class. A related tidy-up elsewhere drops a redundant String.valueOf around a URL constant in a player screen, which is also behaviour-neutral. Tests would mainly pin down that player lists still parse under "PlayerList" from both the network and cache paths, and that wsGetSchedule for a given teamId still yields the configured base URL followed by the id and ",0".